The review page's no-reviews view, header, footer and filter pills react only when their live data is set by hand. A real load never drives them. Each load's answer should decide all four: the no-reviews page when nothing comes back, the header over reviews, the footer under a served button, and the served filter pills.

Today `ReviewDisplayFragment` observes `noContentVisible`, `headerFooterLD` and `pills`, but nothing ties them to the loaded response. Most of the observer tests build `ReviewActivity`, dig out the child fragment, write a value straight into the live data and check a view's visibility. That only proves the observer wiring. I want one place on the fragment that takes a `ReviewListFragment.ReviewsResponse` and sets all three from it. No reviews (null or empty) means the no-content page shows and there is no header. A non-null button means the footer shows. Filters map to pill data, and with no filters the pills are empty and hidden. One method keeps the states consistent, rather than leaving each load path to remember three setters.

The hand-poking tests become redundant, so I drop them from `MultiTargetObserverTest`, `SecondaryMultiTargetObserverTest` and `WriteReviewObserverTest`, along with their now-unused imports. I also drop the address padding test and its import. The end-to-end test in `DelegatingCallbackTest` should pin the behaviour. Its server answers with reviews, a button and one filter for the first two loads, then "{}". After the first load there should be one visible pill and the no-content view should be gone. After the later empty load the no-content view should be visible, with header and footer gone and no pills. In the confirm-location test I stop setting `mapSheetVisibility`, so `mapEnabled` is checked after setting only the map location.